The double-tap-guarding view click listener lives in several near-identical classes under different packages (listener, click, util), and screens pick among them at random. The registration screen should use the single shared helper in the app utilities package, so click behaviour stays consistent and the duplicates can go.

Right now the registration screen imports ClickListeners from the listener package and wraps the captcha dialog's confirm and cancel buttons in its ViewClickListener. Confirm sends the verification code, and cancel dismisses captchaDialog. Other screens reach for click.ClickListeners, click.ClickUtils, listener.ClickUtils or util.ClickUtil instead. That spread is the real problem: each copy may drift in how it throttles taps. I am moving every caller onto ClickHelper.ViewClickListener in app.util, next to ClickGuard and the other utilities already imported here. Renaming the import and the two anonymous classes is enough, because the callbacks still override onViewClick. The captcha image keeps its plain method-reference listener to refreshCaptcha.

Going through callers, I see at least one screen that overrides onViewClicked rather than onViewClick. I still need to look at whether ClickHelper declares that name, or whether that caller breaks. The old classes can only be deleted once every import is gone, so the remaining files need a sweep. A test should pin down three things on this screen: confirm still triggers the code request once per tap, a rapid second tap is ignored, and cancel still closes the dialog.